The JSON field-name annotation that our network and experiment models rely on is called `r9r`, which tells a reader nothing about its purpose. It should have a descriptive name so that model classes like the small summary config experiment read clearly and are easier to maintain.

Today `SmallSummaryConfigExperiment` imports `unnamed.r9r` and puts it on `enabled`, `minScreenRatio` and `hideBubbles` to map them to the keys "enabled", "min_screen_ratio" and "hide_bubbles". The annotation is a runtime-retained, field-targeted interface with a `value` and an `alternate` array. Its name is unclear, and Kotlin files work around that by importing it under aliases such as SerializedName, JsonField, JsonName or JsonKey. I'm renaming it to `KotlinJsonName` rather than adding a second annotation, so there are never two markers the Gson handling has to recognise. Only the name changes; its members stay as they are.

Every user has to move together. That includes Java classes like `MapStyle2Experiment`, `ForceRerouteExperiment`, `SuggestHeuristicsExperiment` and `FeatureState`, plus the many aliased Kotlin imports, which keep their local aliases so their bodies don't change. Anything that looks the annotation up reflectively probably needs checking too. A test should deserialize this experiment from JSON and confirm that all three keys still map to their fields.